The sticky date headers in the chat list no longer build. The chat screen now uses a new chat adapter type, but the sticky header decoration still expects the old adapter type. It also reaches into its positioning helper through member names the helper no longer has. As a result, the chat list can't be assembled with headers at all.

The decoration should accept the adapter the fragment now creates and work with the helper as it exists today. Headers should keep behaving as they do now: they get spacing, pin to the top, and fade when scrolling stops.

Right now `StickyHeaderDecoration` takes a `ChatMessageAdapter` in its constructor and in `initialize`. The chat fragment now builds a `ChatItemAdapter` instead, and `StickyHeaderDecoration2` and `ItemViewFactory` are both being moved to the new type. `initialize` turns the two optional margin resource ids into pixel sizes, using -1 when an id is null. It then wires up the positioner, clip drawer, spacing and touch handler, and registers itself by setting `callback` on the helper. The drawing loop reads `tempRect`, `margins` and `adapter` off the helper and asks it `isHeaderTouchingChild`. None of those names exists on `StickyHeaderDecoration2` anymore. The helper now exposes `headerHolder`, `layoutInfo`, `rectHelper` and `shouldPin`, and it probably also has a child-side rect named `childRect` next to the `headerRect` that `shouldPin` fills in. I still need to confirm `childRect` before relying on it.

The fix is to point every reference at what actually exists. I change the adapter parameter types to `ChatItemAdapter`. I set `headerHolder` instead of `callback`. In the loop I use `childRect`, `rectHelper`, `layoutInfo` and `shouldPin`. I considered adding alias fields to the helper so the old names keep resolving, but that leaves two names for the same state. The helper's own comments already describe `shouldPin` and `headerHolder`, so I follow them. Keeping an overload that takes the old adapter type also makes no sense once the fragment stops creating it.

The `n0` calls on `RecyclerView` have an unclear name. The surrounding comments treat -1 as `RecyclerView.NO_POSITION`, and the helper already switches to `getChildAdapterPosition`. I use the same public call here and keep the -1 checks as they are. In `getItemOffsets` a -1 still means no extra offsets, and in the draw loop that child is skipped.

Wiring `headerHolder` correctly is not cosmetic. When `shouldPin` succeeds, it records the item's header id. If the holder is non-null and disabled, it enables it once, and it casts the holder to `StickyHeaderDecoration`. If I left the assignment pointing at a nonexistent field, or dropped it, `enabled` would never flip from `Boolean.FALSE`. The cast in the loop, `(ChatItemAdapter) layoutInfo`, holds because the helper's constructor stores its adapter argument into `layoutInfo`. I probably want the loop to use a rect separate from `headerRect`, because `shouldPin` writes into `headerRect` while the loop may still be reading its own.

The sticky test in the loop has to stay exact. The child's leading edge is its top, or its left when the orientation isn't vertical. It must be at or before the matching margin from the rect helper, and `getHeaderId` for that position must be 0 or more. The validator runs before every cast to `LinearLayoutManager`, and that ordering stays. Elsewhere, `HeaderFadeAnimator` now takes the non-generic `ItemViewFactory` and `StickyHeaderDecoration2`, and the touch handler here is built from those. Its new touch start and end entry points may need calling from this class's touch handling, which I should check.

Tests should pin down a few cases. A child whose adapter position is -1 gets no extra offsets and is skipped when drawing. With a top margin of 8, a child at top 5 with a non-negative header id counts as sticky, and the same child with a negative header id does not. The first successful `shouldPin` sets `enabled` to true, and later successes leave it true. Horizontal orientation compares left edges instead of top edges.